The personal tracking screen breaks when yesterday's record is incomplete. If someone marked only some prayers yesterday, for example Fajr and Dhuhr, the previous-day check fails on the prayers that were never marked instead of treating them as missed. A running challenge should restart in that case, exactly as it does when a prayer is marked as anything other than "YES". Please make every prayer case, including the NONE case, treat an unmarked prayer as not prayed. Partial days are the normal way users miss a prayer, so this path has to work.

The previous-day check in MyPersonalTrackingActivity reads the same key from the "PersonelTraking" reference for each of FAJR, DHUHR, ASR, MAGHRIB, ISHA and NONE. When the snapshot exists, it loads Isha, Maghrib, Asr, Dhuhr and Fajr into the fields i, m, a, d and f, then tests whether all five hold exactly "YES". In the named prayer cases each value comes from casting getValue() to String, and the test is i.equals("YES") and so on. In the NONE case each value is getValue().toString().

The trouble is that a prayer nobody marked has no child in the record, so getValue() returns null. In the named cases the cast succeeds with null, and the first equals call on it throws. In the NONE case toString() throws before the comparison is reached. The comments even say all five children must be present, but that is only true when the user marked every prayer, and a partial day is exactly when the check matters most. So the missed-prayer path, the one that should restart a running challenge, dies with an exception instead.

The smallest fix that keeps the logic as it is is to turn each comparison around to "YES".equals(x). A null then just gives false, and the && chain reports the day as incomplete, which is the meaning I want. I could add explicit null checks or default each read to an empty string, but that would mean repeating the same guard in five places per case. Calling equals on the constant handles absent children and wrong text in one expression. For NONE, I swap toString() for String.valueOf. It keeps the existing behaviour of accepting any stored type, so a Boolean true still becomes "true" and fails, and it turns null into the text "null", which also fails. I leave the NONE comparison line alone, because once nothing is null it works as is. I also update the comments in FAJR, DHUHR and NONE, plus the summary comment above the switch, so they describe absent children as "not prayed" rather than as a precondition.

Some edge cases stay the same. The (String) cast in the named cases still throws if a child holds a non-string, and I am not changing that here. A record that does not exist at all still goes through the existing branches, and NONE still has no branch for it. After a failed check the fields may now hold null, or "null" in NONE, rather than the code having crashed earlier. The Log.d lines concatenate them safely, but whatever the incomplete-day handler does with i, m, a, d and f still needs a look to confirm it never dereferences them. On success the fields are still cleared to "" before the handler runs.

Nothing else should need to change for the comparison itself. The way a restart rewrites the challenge's DayOne stays whatever it is now, and the exception was only ever stopping that code from being reached.

A test should seed a running three-day challenge with DayCount 2, DayOne yesterday and DayThree tomorrow. It should store yesterday's record with only Fajr and Dhuhr set to "YES", start the activity, and assert that ThreeDaysChallenge/DayOne now reads today's date. That pins down two things: the screen gets through an incomplete record without crashing, and an unmarked prayer counts as a miss that restarts the challenge.